Escaping calls such as StringEscapeUtils.j, .l, .i and .o have names that don't say what they do. That makes the encoding of the stored last_domains and last_senders values hard to check against the code that reads them back. Callers should use names that plainly say HTML escape, HTML unescape or Java unescape, with behaviour unchanged.

In MetaThreadUpdater, when the content has at least one sender name, the code writes last_domains and last_senders. Each value is built as JSON, or as the serialized list of last senders, and then passed through StringEscapeUtils.j. When there are no senders, the old values are kept. MetaThread encodes the same columns with j and decodes them with l. From what they are paired with I infer that j is an HTML escape and l is the matching unescape, but nothing in the names says so. The fix is a small wrapper with three methods, escapeHtml, unescapeHtml and unescapeJava, that delegate to commons-lang3's escapeHtml4, unescapeHtml4 and unescapeJava.

The updater has to call escapeHtml exactly where it called j. That keeps the columns it writes readable by MetaThread.unescapeHtml, as they were under l. The parsers and string mappers change the same way. One of them used i where another used l, so I still need to check that i really did the same unescaping before I merge the two.

A test should round-trip sender names that contain ampersands, quotes and angle brackets through the updater and then through getLastDomains and getLastSenders. It should also check that null passes through as null.